In the capture classes, the field that holds the ScreenShotManager singleton is called `config`, and local copies of it are called `currentConfig`. These names wrongly suggest a settings object rather than the manager that creates projections and supplies density and the projection intent. Rename them so each name says what it holds. Behaviour must not change.

Right now NormalCapture keeps `ScreenShotManager.Companion.getInstance()` in a private field named `config`. It uses that field to call `createProjection(new StopAction())` and later to read `densityDpi` when it builds the virtual display. Nothing about it is configuration. It is the manager that owns the projection, so anyone reading `this.config.createProjection` is misled. LongCapture and NormalScreenShotCapture share the same field, and they also use `currentConfig` locals that read `densityDpi` and `projectionIntent`. I want all three renamed together so the naming stays consistent. I'm naming the field `screenShotManager` and the `currentConfig` locals `currentManager`, because that describes the type and role. Existing locals already called `manager` stay as they are.

This is a pure rename. The field stays private, and the null checks before `createProjection`, `densityDpi` and `projectionIntent` keep their current form. Because the field is private in each class, no outside callers should break. I'll still search for stray `config` references, including comments, in these files. No new test is needed. The existing capture flows, normal and long, should still create a projection and a virtual display with the same density, and building the project confirms that no reference was missed.